The scripting XMLHttpRequest object accepts a user name and password in open() and a body in send(), but ignores both. Scripts cannot log in to endpoints that need HTTP Basic credentials and cannot POST or PUT data. A malformed URL is only logged, so the script carries on without knowing. A failed request can also leave the previous request's response in place. Credentials and request bodies should be honoured, a bad URL should surface as a script error, and each send should start clean and release its connection resources, for plain HTTP as well as HTTPS.

Today open() builds either an HttpsURLConnection or an HttpURLConnection, depending on mIsHttps, and sets the method. It never looks at userID or password. send() starts a thread that only calls getInputStream on the chosen connection and reads it line by line into response. It never writes the parameters argument. If reading throws, the exception is logged at debug level and response keeps whatever an earlier call stored. The reader is never closed. The finally block disconnects only mHttpsURLConnection, so a plain HTTP connection is never disconnected. A MalformedURLException in open() is logged and swallowed, and the script carries on with no usable connection.

For credentials I want a Basic Authorization header on the connection itself. The other option is a global java.net.Authenticator. That would apply to every connection in the process and only answers challenges, so a per-request header fits XHR semantics better. I build "user:password" with an empty password when none is given, encode it as UTF-8, and Base64 it with NO_WRAP. The default flags add a line break, and that would corrupt the header.

One edge case comes from Rhino. When a script omits a String argument, the value probably reaches Java as the literal string "undefined", not null. A small isSet helper that rejects null, empty and "undefined" keeps an absent user, password or body from being treated as real. I use it for userID, password and the send body.

For the body I copy parameters into a final local so the Runnable can use it. I write it only when it is set and the method is not GET or HEAD. Calling setDoOutput on a GET connection would quietly turn it into a POST, and that is not what the script asked for. The output stream is closed in its own finally, and the bytes are UTF-8 to match the header encoding. At the start of send() I reset response to null, so a failed request cannot return stale data.

Cleanup moves the BufferedReader declaration out of the try so the finally can close it. I add a disconnect for the plain HTTP connection when mIsHttps is false, and I raise the IOException log to error level because a failed request deserves it. For the bad URL case I rethrow through Context.reportRuntimeError after logging, so the script sees a JavaScript error. ProtocolException and the other IOException branch in open() stay as they are. That may deserve a later look.

Tests against a local server should check these points. The Authorization header appears with the expected encoding when a user is given, including an empty password, and is absent when the user is omitted. A POST delivers its body intact. A GET with parameters sends no body and keeps its method. A failing request after a successful one leaves response null. A malformed URL raises an error visible in the script. I should also confirm that the code joining the worker thread still behaves as the "caller waits" comment says.